Two test classes each build the same listener by hand before signing a user in or out. One is the older user module tests and the other is the touch-driven page state tests. The listener catches the app's local login.success and logout.success broadcasts and records them in the order they arrive. Copying this block means the action strings and the substring trick must be kept in sync in two places, and the next test that needs it will copy it again. Tests should be able to ask the shared test helper for the announcements heard from now on, as a simple list of "login.success" and "logout.success".

Today OlderUserModuleTest and PageStatesByTouchTest each do the same steps before acting. They create an ArrayList and an IntentFilter for the login.success action, then add the logout.success action. They register an anonymous BroadcastReceiver with the application's LocalBroadcastManager that appends whatever follows "action." in each intent's action. Then they assert on that list after signing in and out. The two copies match almost exactly; one spells out LocalBroadcastManager by full name and the other imports it. That is the need: duplicated wiring with fragile string handling that both tests depend on.

NewUser already gathers the shared test steps, such as idle, configuration changes and starting activities, so a static announcements() belongs there. It registers the receiver at the moment it is called and hands back the live list, which the receiver fills as broadcasts are delivered. Callers keep their ordering, since they call it just before the step that triggers the sign-in. NewUser needs imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList and List. The two tests then each replace their block with one call. PageStatesByTouchTest can drop its BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports. It keeps Context and List because other code there probably still uses them. OlderUserModuleTest's imports still need a look.

The receiver is never unregistered. That is the same as before, and it is acceptable while each test runs in a fresh Robolectric application, though probably worth keeping in mind. Both existing tests keep pinning the exact sequence of login.success and logout.success entries, which is what the helper must reproduce.